The method that removes the alarm notification is published as cancelNotfication, a misspelling that callers must copy and that makes it hard to find. One comment near the LCI lookup also cites a bare "1540" with no clear meaning. Both should read correctly so the code is easier to search and maintain. Behaviour must not change.

In MinkWeightActivity, the public static cancelNotfication gets the NotificationManager and cancels id 222, the same id that showNotification posts. The javadoc on showNotification repeats the misspelling. I'll rename the method to cancelNotification and fix that javadoc reference. Because the method is public and static, every caller in other classes has to be updated in the same step, or the build breaks. I could keep the old name as a deprecated wrapper, but this is app code rather than a library, so a clean rename is simpler. The id 222 stays the same in both places, since the two must match.

The comment in the GetLcis response handler says the first LCI is preselected "at 1540" only when nothing is saved. The meaning of 1540 is unclear, and it probably refers to a position that no longer holds, so I'll drop the number and keep the rule. I'm making similar readability renames of parameters and locals in the adapters and fragment. The check is that the project compiles and that tapping the alarm notification still clears it.